In QuickSettingsController, the local variable that holds the stored traffic-on-map preference is named with the "m" prefix that the class keeps for member fields. This makes it read like a field and can confuse readers. Rename it to follow the local-variable convention, with no change in behaviour.

In the method that saves the quick settings, a fresh editor comes from mSharedPreferences and several stored booleans are read through PreferencesUtils.getBoolean. These are mapView, walkingMode, mute and the traffic flag. Each is compared with the value held in mQuickSettingsData, and the editor writes the new value only when the two differ. The traffic flag alone is named mDrawTrafficOnMap. Its siblings use plain names, and in this class "m" marks fields such as mEditor and mQuickSettingsData. So the name suggests state that lives past the method when it is only a local snapshot.

I'll rename it to drawTrafficOnMap at its declaration and at its single use in the comparison with isDrawTrafficOnMap(). It is a local, so nothing outside the method refers to it. The logic, the keys and the write stay exactly as they are. A test is hardly needed. If one is wanted, it should check that the TrafficOnMap value is still written only when it differs from the stored one.